When loading an icon pack, the progress dialog stays on screen forever if the loading throws an error or the coroutine is cancelled. The dialog should always close when the load ends, whether it succeeds, fails or is cancelled, so the user isn't left stuck.

Right now IconPackLoadCoroutine resets the listener and then runs loadPack and loadIcon for every launchable activity that has a component name inside withContext(Dispatchers.IO). After that it clears the callback with IconPackListener.setCallback(null), calls forceReload(-1) on the model, and only then dismisses aProgressDialog. All of that runs in sequence. If anything throws, including the CancellationException that withContext raises when the scope is cancelled, execution never reaches dismiss(), and the dialog stays up.

The plan is to wrap the IO block, the callback reset and the reload in a try, and put dismiss() in a finally. I'm not catching the exception, because cancellation should still propagate and real failures should still surface. The finally only guarantees cleanup. The callback reset and the reload stay inside the try, since they only make sense after a successful load. Whether the callback should also be cleared on failure probably needs a separate look. A test would cancel the load, or make loadIcon throw, and check that the dialog gets dismissed.